When a campaign is marked completed, the reply handler in the campaign list fragments looks up the row by the index captured at tap time. If the list changes before the reply comes back, for example because another completion removed an earlier row, the wrong campaign loses its loading flag or is removed, or the lookup goes past the end of the list. The reply should always act on the campaign that was actually tapped.

Right now `doCompleted` captures `position` and uses it inside the Volley callbacks. On success it clears the loading flag through `arrayListCamp.get(position)` and then removes the row with `arrayListCamp.remove(position)`. The "error" branch and `onError` also go through `get(position)`. Between the tap and the reply the list can shift. Two completions fired in quick succession are the obvious case: when the first reply removes its row, every later index moves down by one. The second reply then clears or deletes a neighbouring campaign, or throws if it was the last row.

The fix is to resolve the object once, when the request is sent. I capture `arrayListCamp.get(position)` in a final local, then call `setLoading(false)` on that object and remove it with `remove(item)`, so removal is by identity rather than by index. Re-locating the row from the campaign id when the reply lands would also work, but it costs a search on every reply. Holding the reference is simpler, and it relies only on `position` being valid at send time.

One edge case: if the list is reloaded before the reply arrives, `remove(item)` finds nothing and does nothing, and the flag is cleared on an object that is no longer shown. That seems acceptable. The same pattern exists in `LiveCampFragment` and `AgentCampFragment`, so they need the same fix, and the comments there should stop implying that the index is reused. A test should start two completions, deliver the replies out of order, and check that exactly the two tapped campaigns are gone.